LevelData keeps its count of tiles still on the board in a field named "timer", with accessors and checks named as if it were time (consumeTime, isTimeUp). That misleads anyone reading the game logic or the tests. The count should be named for what it is, tiles remaining, everywhere it is used.

In LevelData, allocate() sets timer to width*height. LevelLoader sets it to the number of placed pictures. LinkupStage subtracts 2 for each matched pair. GameScreen ends the level when isTimeUp() reports timer <= 0. None of this measures time, and the real time limit lives in a separate field, limit, which makes "timer" easy to confuse with it. I am renaming the field and its accessors to tilesLeft, getTilesLeft and setTilesLeft, and renaming consumeTime and isTimeUp to removeTiles and isCleared. The behaviour stays exactly the same, including the <= 0 checks and the fact that the count can go negative. getTimeLast also returns this value. I'm leaving its name alone for now, but it probably needs a look.

The persisted preference key "sumPic" must keep its name, or saved games will stop restoring. Only the accessor calls in LevelConfig change. Every caller has to move together: LevelConfig, LevelLoader, GameScreen, LinkupStage, and both tests. In this stage test, the setup now seeds the count through setTilesLeft, and the assertions still pin the count going from 8 to 6 after a successful link.